The composable that draws a title string in one of several text styles is called ScreenContent2, and nothing in that name says what it draws. Readers of ReportFormSection2 and the other screens that use it must open the class to find out. It should have a name that says it renders title text, and every call site should be updated so that the code reads clearly.

ScreenContent2 is a Function2 that holds a title string and an int mode, and it renders that title in a style picked by the mode. In ReportFormSection2's dropdown branch (kind 0), it is built with the email state and mode 1 and passed as a composable slot to F.t1_2.a, the outlined text field. SectionContent builds it with mode 2 for option labels and mode 6 for a display name. The name follows the same vague pattern as ResultContinuation and ResultContinuation2, and those classes are getting descriptive names in the same sweep.

I am renaming the class to TitleText. The constructor order (title, mode) and the fields stay the same, so callers only change the type name. In this file that means the constructor call in the text field arguments and the class comment, which mentions the string passed to ScreenContent2. Every other reference needs a project-wide search, because a stale one will fail to compile. Nothing changes at runtime, so a build plus the existing screen tests should confirm that the report form and section labels still render the same.